The runnable that defers work for the music list also carries a fallback branch for camera configuration updates. Only uukkc6, which sits outside the build, ever requests that branch, as kind 7. The music-list runnable should hold just what the built code uses, while uukkc6 keeps its camera update behaviour.

Right now uukkc6 posts `uunnka_2(7, holder, completer)` to `holder.mExecutor`. Kind 7 falls through to `uunnka_2`'s default branch. That branch casts its two objects to `ConfigCompleterHolder` and `Completer` and sets `mPendingUpdate`. It fails any earlier completer with `OperationCanceledException` ("Camera2CameraControl was updated with new options.") and installs the new completer. If the holder is active, it starts the update and clears the pending flag. Because of this one branch, `uunnka_2` pulls in `CameraControl` and `CallbackToFutureAdapter`, even though the built tree only constructs kind 4.

I'm moving that default branch into `uunnka_2OtherVersion`, which already gathers the calls nothing in the tree constructs. Its update step should use `uuxk9i_2OtherVersion` rather than `uuxk9i_2`. Then uukkc6 only needs its import and constructor switched. I still have to check that the new constructor takes the same kind, holder and completer arguments in that order.

A test should pin down three things. Kind 7 cancels a previous completer with that exact message. An inactive holder leaves `mPendingUpdate` true. An active holder starts the update and clears the flag.